In the class photo album, picture grids go wrong as the list scrolls and views get reused. A signed-URL request that finishes late can paint its image into a cell that by then shows a different picture. Tapping a picture can also open the detail screen when only some other picture's signed URL is cached. Each cell should show only its own picture, and tapping should open the detail screen only when that picture is ready.

In ImageAdapter's bind, when mSignUrls has no entry for the key of mUrls[position], I request a signed URL. Inside the onSuccess callback I read mUrls[position] again, and I also load into the holder unconditionally. By the time the response arrives, render may have swapped in a new mUrls array, or the holder may have been rebound to another position. The cache then gets the wrong key, and Glide paints a stale image into a recycled cell. I capture the URL in a final local before the request and use it for both the params and the cache key. That way the response is always filed under the URL it was actually signed for. After caching, I compare holder.getAdapterPosition() with the bound position and return early on a mismatch. Caching still happens, so the next bind finds the URL ready. The other media adapters and PhotoItemRow need this same guard in their callbacks.

The click handler currently opens PhotoDetailActivity whenever mSignUrls is non-empty. One cached picture is enough for any tap to go through, which can hand the detail screen a null at the tapped index. I check temUrls[position] instead, so the tap waits until that specific URL is signed. A test should scroll a short list back and forth through its rows. It should check that each row still shows its own content and that each image grid carries exactly one spacing decoration. It should also check that tapping a picture opens the detail screen at that picture.